The three task callbacks of the page listener (onTaskRun, onTaskSuccess, onTaskFailed) take an integer that identifies which request is running. Across the screens that parameter has an unrelated or misleading name: order, pageNum, result, callingId, or a tab index. Readers are misled about what it means. It should carry one consistent name that says it is a task identifier, with no change in behaviour.

In this record screen the callbacks call the parameter order. It is really a task selector. The value -1 means the paged GetAuditingRecord query, where the current offset picks the page. Any other value is an EP id that goes to epidRequest for GetCardPic. So order suggests sorting and hides that the number is sometimes an id. Other screens are worse. Scan and ScanPay name it selectedTabIndex in one callback and scrolledTabIndex or checkedTab in the next. DealStatistics calls it result, and ApplyEpCard calls it pageNum. Scan and ScanPay then switch on it as a task number.

I'll rename it to taskId in all three callbacks of every implementing activity, and rename each place that uses it. I won't add an enum or named constants. The values stay plain ints, and here one of them doubles as an EP id, so a rename is the smallest change that clears up the meaning. Every branch has to keep exactly the same logic: the -1 check, the offset handling, and the taskId + "" string passed to epidRequest. The interface declaration probably wants the same name too, so I still need to check it and any other implementers. There is no behaviour to test. Compiling, plus the existing flows (first page, later pages, picture fetch), should confirm nothing changed.